The generated data-binding classes for our layouts, CenterTextBinding among them, cannot be read or maintained as they stand. Lifecycle overrides carry opaque single-letter names (R, T, l, l0). Nullability annotations come from a nullability package rather than androidx.annotation. Comments refer to the cryptic names, so nobody can tell which framework callback is which. We want these classes to use the standard ViewDataBinding method names and the androidx.annotation nullability annotations. They should line up with androidx.databinding and be easy to audit, with no change in behaviour.

Today CenterTextBinding extends ProfileCardBinding4. In the constructor it calls T() once the fields are assigned and setRootTag(root) has run. It overrides R() to report whether mDirtyFlags is nonzero under a lock, and T() to set the flags to 1 and then call l0(). It overrides l() to reset the flags without touching any view. setVariable accepts any id and returns true. Fields and parameters carry @nullability.Nullable or @nullability.NonNull. The logic is fine. The problem is that the names hide what these methods are: by their bodies, they are the ViewDataBinding hooks hasPendingBindings, invalidateAll, executeBindings and requestRebind.

I'll rename the overrides to those real names, and the calls and the comments that mention them to match. I'll switch every annotation to androidx.annotation.Nullable and NonNull. I won't keep the short names alongside as bridge methods or add delegating wrappers. These methods are marked @Override, so the superclass chain has to expose the same names. Mixing two naming schemes would only keep the confusion alive. Every binding needs the same treatment: ItemCardListBinding, UserCardBinding13 and RecyclerTitleBinding all get the same renames. The last of these also calls titleBar.hasPendingBindings() on its contained binding. UserCardBinding13 additionally needs x0, Q0, Y and l_2 mapped to setRootTag, setVariable, onFieldChange and DataBindingComponent. The base classes, such as ProfileCardBinding4, probably need to declare the new names too, or @Override will fail to compile. I still need to check them.

Behaviour must stay identical. mDirtyFlags still starts at -1, so pending work is reported from construction. invalidateAll sets the flags to 1 before it requests a rebind. executeBindings clears them under the same lock. setVariable still returns true for any id, null included, and stores nothing. Because the constructor runs the invalidate step last, no rebind is requested before the views are assigned.

A test should inflate a CenterTextBinding and check the flag lifecycle. hasPendingBindings() should be true right after construction and false after executeBindings(). It should be true again after invalidateAll(). setVariable should return true for an arbitrary id. Beyond that, a clean compile with every @Override satisfied is the main proof that the renames match the framework.